The interface that GoogleLocationService uses to report to its attached listener is called LocationCallbackImpl. That name reads like a concrete implementation, not a contract, and it is easy to confuse with Google's own LocationCallback. It should get a name that says what it is. Its methods and behaviour stay the same.

Today the `location` package declares `LocationCallbackImpl` as an interface, with its doc saying it is what GoogleLocationService reports to whoever is attached. StationListPresenter implements it, and HomeActivity casts its presenter to it in onServiceConnected before calling attachCallback. The "Impl" suffix suggests the wrong thing, so I'm renaming it to `LocationServiceCallback` and moving the file to match. I'm not changing the methods. Renaming the type is cleaner than leaving the old name behind a typealias, because every user is inside the project.

Every reference has to follow. That covers the presenter's supertype list, HomeActivity's import and cast, and the KDoc on createPresenter, which names the interface when it warns about ClassCastException. In HomeJobsTest, the reflective Proxy in locationServiceReportsSettingsPermissionFixesAndNoFix has to list the new interface and cast to it, or it won't compile. That test should keep passing as it is, since it records method names only. Other files probably reference the old name too and still need a look.